The plugin loader in PluginLoader refers to the Android assets folder as "assert" throughout its install path. This shows up in local variable names, the parameter of the helper that builds the asset path, and a code comment. "Assert" means something unrelated in Java, so the naming is misleading and makes the version-selection logic harder to follow. I'd like this terminology corrected to "asset" consistently in that code. Behaviour must not change: the same files get discovered, the same version comparisons happen, and the same plugin gets installed. Existing log output should stay as it is so log-based diagnostics keep working.

The loader first works out which plugin file sits in the assets. If the caller passes a non-empty oppoGameServicePlugin name, it opens that file through getAbsoluteName to check that it exists and uses it as the only candidate. Otherwise it lists PLUGIN_FOLDER. Each name is matched against the pattern from PathUtils.createPluginPattern. Group 0 gives the real plugin name and group 2 gives the version string. That version is parsed into an int, or set to Integer.MIN_VALUE when nothing matched. The RuntimeException is thrown only if no version has ever been installed either. The result is then compared against curVersion and updateVersion to choose between updatePlugin and installPlugin.

The problem is purely naming. The variables assertVersion, allAssertFiles and assertFile, the assertName parameter of getAbsoluteName, and the comment about "assert" all describe Android assets. In Java, "assert" is a keyword with its own meaning, so a reader scanning the version comparisons can reasonably wonder whether assertions are involved. I want the names to say what they are: assetVersion, assetFiles, assetFile and assetName. The comment should say "assets". I'm shortening allAssertFiles to assetFiles because the "all" is wrong anyway: in the first branch the array holds exactly one entry.

I'm doing this as local renames inside the method and the private helper, not as a wider restructuring. Every identifier involved is either a local or a parameter of a private static method. No signature visible to callers changes, and nothing outside this class can depend on these names. Pulling the asset discovery into its own method might also read better, but it would mix a behavioural refactor into what should be a zero-risk cleanup.

The log message is the one place I'm deliberately not fully consistent. The text "installPlugin from assert … assertVersion = " is runtime output, and someone may be grepping logs for it. I'll pass the renamed variable into it but keep the string literal as it is. The two Chinese exception messages already say "assets", so they stay untouched. I also leave "needExtactSolib" alone, even though it is misspelled, because it is outside the scope of this rename.

The edge cases to watch are mechanical. Every read and write of the old names has to be renamed, or the code won't compile. That covers the Integer.MIN_VALUE fallback, both branches of the updateVersion/curVersion condition, and the installPlugin call. The catch block that resets the array to null when the named plugin can't be opened must still fall through to the directory listing. If I miss an occurrence, the compiler will catch it, since the old names stop existing. I also need to search the rest of the class for other uses of the old spellings that sit outside these hunks.

As for tests, existing coverage of the install path should pass unchanged. If I add anything, it should pin down three behaviours. A named plugin present in the assets is picked over a directory listing. With no matching asset and no installed version, the assets RuntimeException is thrown. An asset version higher than curVersion and at least updateVersion leads to installPlugin with the parsed version.